The payment-tracking debug output in the note-promotion screen (NewNoteActivity) goes through a separate `logging.Logger` helper. The cashier screen writes its pushTracking messages through another helper, `log.LogUtil`. Each screen therefore logs the same tracking flow in a different way, so the messages do not come out uniformly. Route this screen's tracking logs through the utility library the project already depends on, keeping the same message text, thresholds and reporting behaviour. That keeps payment debugging in one place across screens.

In NewNoteActivity, eventTracking logs the incoming float price with `Logger.log`. If the price is below 59 it returns without reporting anything. From 59 up to just under 301 it reports one payment for the full amount. From that point to below 600 it reports two halves, the second under a "pay" prefix. At 600 and above it reports three thirds, using "pay0" and "pay1" prefixes. Each step logs a marker string ("s", "ss", "sss"). Nothing in the logic is wrong. The issue is that logging runs through `logging.Logger`, while the cashier flow is being moved onto `com.blankj.utilcode.util.LogUtils`, which the project already imports elsewhere.

I swap only the logging calls, to `LogUtils.d`, and replace the import. I could write a wrapper around the old helper, but that would keep two logging paths alive, and the cashier side is being moved straight to LogUtils as well. Debug level fits these messages because they are developer traces, not user-facing output. The message strings stay byte-identical, so anyone grepping for "pushTracking" still finds them.

Careful points: the `if ... else return` form at the 59 threshold must keep the same branch structure once the call inside it changes. The Tracking.setPayment calls and the 59, 301 and 600 bounds must not be touched. Afterwards I still need to check whether anything else uses `logging.Logger`. A test should pin down that 58.99 reports nothing, 59.00 reports once for the full amount, a value just under 600 reports two halves, and 600 reports three equal parts with the expected prefixes.